The password eye toggles on the account register screen and its sibling screens decide whether the password is hidden by comparing the field's input type against a bare 129. Readers have to trust a comment to know what that means. The check should state its intent through the platform's named input-type flags.

In AccountRegisterUI's click handler, the eye button reads p_register_password_et's input type. If that value equals the literal 129, it switches the field to plain TYPE_CLASS_TEXT and sets the "p_eye_on" background; any other value takes the else path. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The magic number is the only issue. Behaviour is correct, but the meaning lives in a comment that can drift from the code. So I'll compare against the OR of the two InputType constants, which is still 129, and shorten the comment so it names the flags before the value.

This stays an exact-equality test and does not mask the variation bits. That keeps the result identical for every input type, extra flags included. The same literal appears in BindingMobileUI and ResetPassWordCheckUI, so I'll change all three the same way. No new test is really needed; an existing toggle test should still pass when the field starts in hidden-password mode.